The trackers tab on the torrent info screen stops refreshing in two cases. After the app goes to the background and comes back, the table stays frozen until the user swipes away and back. After the screen is recreated, for example on rotation, the tab that is already showing never starts updating. The page the user is looking at should keep refreshing in both cases, and a late refresh that arrives after the fragment has left should not touch its views at all.

Right now the refresh timer is only started from setUserVisibleHint, and only when isVisible() is true. onStop cancels globalClock, but nothing restarts it when the fragment starts again, so after the user leaves and returns the table stays frozen. When the activity is recreated, the visible hint probably arrives before the view is attached. isVisible() is false at that point, so no timer starts. onActivityCreated fills the table once, and after that it never updates.

I want a hook that runs every time the fragment becomes started, so I am overriding onStart. If getUserVisibleHint() is true, it creates a new Timer and schedules MainTimerTask at DELAY_TIME. Checking the hint matters because the pager keeps neighbouring pages alive, and only the page the user is looking at should poll. onStop cancels the clock, so coming back from the background should not stack a second timer on the old one. Whether setUserVisibleHint can also fire after onStart with isVisible() true, and so start a second timer, still needs a look. The peers page gets the same treatment, and the files page cancels any running clock before creating a new one. I am also rewording the comments in onStop and setUserVisibleHint to match.

Separately, the isAdded() guard inside the UI-thread Runnable sits in the middle of the per-row loop. By the time it runs, getTorrentTrackers() has already been called, the table has been cleared and a row has been partly built. I am moving it to the top of run(), so a tick posted before detach does nothing. Tests should stop and restart the activity and expect the trackers table to reach its expected rows and statuses. For the peers tab, they should recreate the activity and expect the new table to fill.